Empty-list screens such as the post collection in MyPostingCollectFragment build their "no content" exception with a bare 8194 typed inline. The same number is repeated across many screens, so its meaning is unclear and easy to mistype. Each empty state should refer to one named, shared no-data type.

When the collected-posts list comes back empty, MyPostingCollectFragment creates a CustomException, sets its type to 8194 and the tip "帖子收藏无内容", and passes it to loadUtil.showLoadException. LoadUtil's exception view presumably picks its look from that type. The literal means nothing where it is read, and the same number appears in the book, book-list, score, work and search screens. If one copy drifts, that screen probably shows the wrong state with no compile error.

I'll point every such site at a single no-data constant on FFOkHttpHelper in the network package, where the request-failure types probably already live, and import it here. A local constant in each screen would just scatter the duplication again. The numeric value has to stay 8194 so LoadUtil's handling doesn't change. The tip text stays as it is. A test should check that an empty response still produces an exception whose type equals the shared constant, and that the tip is unchanged.